In UpdateInstaller, the JarUpdater dependency is held in a property called `host`. That name says nothing about what the object does. Calls like `host.readVersion()`, `host.validateJar(jar)` and `host.apply(...)` read as if some remote host were involved, when they are local jar operations. The property should be named after its type so the update flow reads plainly to the next maintainer. Behaviour must stay exactly the same.

UpdateInstaller takes a JarUpdater through its constructor but stores it as `host`. Every use goes through that name. findNewerVersion calls `host.readVersion()`. The install path calls `host.readVersion()`, then `host.validateJar(jar)` inside a try that catches only IllegalArgumentException, and finally `host.apply(jar, release.version)` once the signature, version, checksum and jar checks pass. The class also holds an UpdateClient that reaches out over the network, so `host` is easy to misread as something about the remote side. I'm renaming the property to `jarUpdater` so it matches its type and role. I prefer that over a vaguer name like `updater`, which could be confused with `client`.

This is a pure rename of a private constructor property. Because it's private, no other class reads it, and the project compiles it as one file change. Callers that construct UpdateInstaller positionally are unaffected. Any caller passing the argument by name as `host = ...` would break, so I still need to search construction sites and tests for that. The order of checks, the early returns, the log messages and the exception handling all stay identical. Existing tests around signature failure, an invalid jar, and apply being called only after every check should pass unchanged. No new test is needed beyond confirming they still compile against the renamed parameter.